Helper code is split across two classes, AppUtils and AppUtils2, in the thirdparty package. Some files, such as the React module, have to import both, and it is unclear which class holds which helper. The helpers should live in AppUtils only, with every caller using that single class, so that there is one obvious place to find md5, clientId, nonNull and the related utilities.

Right now the RN update manager calls AppUtils2.verifyFileMd5 in two places. The first checks the bundle merged from a patch against patchInfo.getMd5_bundle(). The second checks the updated index.android.bundle against info.getMd5_bundle(). Many other callers also use AppUtils2: NativeHolder for md5, UriWrapper and ThirdPayParams for nonNull, HelpWordsLoader for base64Encode, ThirdLoginHelper and HJReactModule for clientId, JsBridge for isAppInstalled, and VersionChecker for today. HJReactModule imports both classes. Having two parallel utility classes is the actual problem. I intend to merge everything into AppUtils and delete AppUtils2. A delegating shim would keep the confusion alive, so I am not adding one.

In this file the work is just swapping the import and the two call sites. The md5 checks must behave exactly as before, because they decide whether the downloaded bundle and update directories get deleted. That means the moved verifyFileMd5 needs the same signature and the same result. Outside this file, AppUtils needs to gain each moved method with its signature unchanged. Any comments or javadoc that mention AppUtils2 need updating, and HJReactModule's now-redundant import should go. Any caller I miss will stop compiling once AppUtils2 is deleted, so I will probably search the whole project, tests included. HJWebViewActivityTest should keep passing against AppUtils.clientId(). A test of verifyFileMd5 with a matching and a mismatching hash would pin down the bundle check.